The shared helper class in app.util is named SpaceDecoration. The name suggests a RecyclerView item decoration, but the class actually holds dp-to-px conversion, EXIF bitmap rotation, null checks and the shared ad dialog. The class should carry a name that says it is a general utilities holder, so callers are not misled.

EditImageTask calls SpaceDecoration.rotateBitmap to apply the EXIF orientation after downscaling. It then recycles the source bitmap only when rotation returned a different object. The class's own doc comment calls it "small shared helpers", which the name SpaceDecoration contradicts. I considered splitting it into a bitmap helper and a dimension helper, but the class also owns the static sharedDialog and checkNotNull. A plain rename to AppUtils keeps every member and its behaviour intact and keeps the change mechanical.

Because the class is referenced across the project, the rename has to reach every caller in the same change. That includes imports in CollageTask, AdCallback, FilterAdapter, TextRasterSpan, InstagramDialogFragment, MosaicFragment, SplashFragment, WrapToolClickListener and BrushSizeListener. It also includes the fully qualified use in CollageStickerCallbacks and the comment that names dpToPx. The private constructor gets renamed as well. There should be no behaviour change, so I mostly want the build to compile cleanly and a grep for SpaceDecoration to come back empty. Any existing tests of rotateBitmap and dpToPx should still pass once they point at the new name.